Two join-screen situations in the match flow are wrong and have no test. A player who has already joined a match sees "MATCH IS FULL" once the match fills, when the screen should still read "Already Joined", disabled. Choosing squad when fewer than four spots remain should show "SLOTS ARE FULL" with checkout disabled, so nobody books spots that do not exist.

The match joining test already checks that a joined player reaches the rules screen, and that a full match shows "MATCH IS FULL" with the button disabled. What it never covers is the two cases together, a joined player in a match that fills to its 48 slots. The details screen probably tests fullness before it tests whether this player is registered, so a joined player would see "MATCH IS FULL". That is the wrong message, and joined status should win. On the joining screen, the free-slot check probably looks only at whether any spot is left and ignores the mode's team size. A squad takes four spots, so at 46 of 48 it should refuse.

I will fix the order of the checks in the details screen and make the joining screen weigh the selected mode's size. The tests should pin down that writing joined "48" after joining still leaves "Already Joined" and the button disabled. A second match at 46 of 48 should, after the squad radio is clicked, show "SLOTS ARE FULL" on checkout_join and disable it. Solo and duo at the same count still need a look so they are not blocked.